The table-view value update in the dialog input view model no longer matches the current network and model API, so it does not compile. It needs to build against the current UploadValue constructor and the current post-edit mapping helper. The upload and post-edit behaviour must stay as it is.

The table-view update builds an UploadValue with a named argument newValue wrapping a TableViewUpdateValue. It then handles a postEdit response by calling mapToPostEditModel(it) as if it were a free function taking the result. Both calls are probably out of step with the current declarations. The parameter appears to be called value now, and mapToPostEditModel, which is still imported from the network model package, reads as an extension on the post-edit result. The euro-table and control update paths have the same two call sites, so I fix all three the same way and do not add a compatibility overload.

The logic stays the same. context stays true, and the TableViewUpdateValue still gets the column index before the row index. A postEdit still skips the mapDialog branch. In the other files, serverYear property reads probably need to become getServerYear() too, and that needs a look. A test should check that a postEdit response posts the mapped model and does not map the dialog, and that the uploaded value carries the right row and column.